The scrapbook activity has accumulated small readability problems that make it harder to maintain. It compares the SDK version against a bare number and sets the progress dialog style with a bare integer, so a reader cannot tell what either means. Several views are cast to a type they already have. The cycle-menu click handler names its index parameter as though it were a menu item ID, when it is really a position into the menu entries list. I would like this tidied so the code says what it means, with no change in behaviour.

The activity works, but a few spots hide their meaning. The media-scan branch tests `Build.VERSION.SDK_INT >= 19`, and the save flow calls `progressDialog.setProgressStyle(0)`. Anyone reading them has to know that 19 is KitKat and that 0 is the spinner style. Both of those constants already exist in the framework, so I will use `Build.VERSION_CODES.KITKAT` and `ProgressDialog.STYLE_SPINNER`. The comparison stays `>=`, so the branch is taken on exactly the same versions. The style value should be the same spinner value, which keeps the dialog looking as it does now.

Next are the redundant casts. In the frame handler, `findViewById<ImageView>(R.id.iv_scrap_frame) as ImageView` casts to the type it already asked for. Elsewhere in that handler, the Glide call asks for a `View` and then casts it to `ImageView`. Both become `findViewById<ImageView>(...)`, which returns the right type directly. The three `mLayoutInflater.inflate(...) as View` calls, in onStickerSelected, addTextView and onStickerClick, drop their `as View` as well, since inflate already returns a View. I will leave the `as TextView` casts on the rootView lookups in addTextView alone. They cast from a generic View, so they still do real work, and this task does not need to touch them.

The more meaningful fix is the name in `onMenuItemClick(v: View, itemId: Int)`. The body uses that value directly as `menuEntries[itemId]`, and the comment already says it must fall in 0..4. That makes it a list position, not an Android menu item ID. Calling it itemId invites someone to assign real IDs to the cycle menu items and then break the index. I will rename it to `position`. I will also update the inline comment and the KDoc on `menuEntries`, which currently says the order matches "the cycle menu itemId". Kotlin lets an override use a different parameter name. The compiler only warns about it, and only callers that use named arguments would notice. I still need to check what the `OnMenuItemClickListener` interface calls this parameter. If it already says position, the rename brings the two into line.

I considered other approaches. One was wrapping the version check in a helper, but a single inline constant is clearer and adds nothing new. Another was reaching for a view-binding library to remove the findViewById calls entirely, but that is a much larger change and goes beyond readability.

Edge cases are few. The index bounds stay exactly as they are. An out-of-range position would still throw from `menuEntries[position]`, just as it does today, and the frame branch for index 0 still clears the image with `setImageResource(0)`. That 0 is a deliberate "no resource" value, not a magic number for a style, so it stays.

Testing should confirm that nothing has changed. Choosing each cycle menu entry should still open the fragment at that position in the list. Choosing frame 0 should still clear the frame. The save flow should still show the spinner dialog and trigger the media scan. A compile check that the override still matches the listener is the main safeguard.